The preview in the placement guidance screen builds `StepAnimation` with a parameter name that no longer matches the class. Other callers, such as the placement guidance view model, now pass the marker list as `markers`. The preview needs to follow so it compiles and keeps rendering the three animation pages with their current markers.

The preview composable `PlacementGuidanceScreenPreview` builds three `PageContent` entries. Each has a `StepAnimation` that uses `R.raw.streamlined_setup_combo_11_13` and passes its marker list under the name `markerNames`. The view model has used yet another name, `startLoop11_13MarkerName`, for the same argument. Content classes across the setup flows are being renamed to a consistent vocabulary, and the view model now uses `markers`. With named arguments, the old label will no longer resolve, so the preview probably stops compiling once the `StepAnimation` parameter is `markers`.

The fix is just to rename the named argument at the three call sites. The lists themselves stay the same: coverage plus coverage loop for page one, obstructions for page two, and away for page three. I could switch to positional arguments to dodge future renames, but named arguments keep the preview clear and match the view model. I should still search for other `StepAnimation` constructions using the old names. I don't need a new test here. The check is that the module builds and the preview renders the same three animations.